The youth-mode password screen, along with several other activities, turns dp values into pixels for rounded button backgrounds through a helper with an unclear name in the old smartrefresh package. Each of these places should use the refresh library's documented dp-to-px utility. Call sites should then be readable and follow the library's current package layout.

In YouthPwdActivity, updateNextButtonStyle toggles the next button's enabled state. For the enabled and disabled states it builds a solid rounded background with an 8dp corner radius. The radius comes from OooOo.OooO0O0(8), imported from com.scwang.smartrefresh.layout.OooO0o0. The name says nothing about its purpose, and the package is the old smartrefresh layout. Everything else in that method stays as it is: the colorAccent background with white text when enabled, and the big_divider background with time_text_color text when disabled.

I'll replace the import with com.scwang.smart.refresh.layout.util.SmartUtil and call SmartUtil.dp2px(8) in both branches. Swapping only the import while keeping the old class name isn't an option, because the new package exposes SmartUtil, not OooOo. The same pattern runs through WalletActivity, MPCreateRoomActivity, ReadAlbumActivity, DrawIdeaDetailActivity, BaseColorSettingActivity, PaintActivity and probably others. Those need the same swap, whether they use an import or a fully qualified name, so the old package reference can go away. Several of them pass float literals such as 8.0F, so I still need to confirm dp2px accepts a float. I also need to confirm its return type fits where the result is used: as an int layout height, as a float corner radius, and as the radius argument to createSolidRoundedDrawable. A quick check should show the button corners render at the same radius as before.